Several custom views set layout gravity using bare integers such as 17, 80, 81 and 1, and in some places a comment next to the number explains what it means. A reader has to know the Gravity bit values or trust the comment to understand where a child will sit. The comments can also drift away from the code. The affected code includes the player and sender-name layout in MagicBoxView, the reward image views, the primary button and the user icon rows. Each gravity should say what it means directly, and the on-screen layout should not change at all.

In MagicBoxView, the PlayerView's FrameLayout params currently use gravity 17, the bottom container uses 80, and the sender-name TextView uses 81. The same kind of numbers appear in the reward image factories, the RewardView and RewardView2 constructors, PrimaryButton, AnimationOverlay's FrameLayout branch, and the LinearLayout setGravity calls in the user icon views. Each of these values corresponds to a Gravity constant: 17 is CENTER, 80 is BOTTOM, 81 is BOTTOM combined with CENTER_HORIZONTAL, and 1 is CENTER_HORIZONTAL. Several of these sites carry a comment whose only job is to translate the number.

I will replace each literal with the matching android.view.Gravity constant. For 81 I will write BOTTOM | CENTER_HORIZONTAL, because that makes both axes explicit in the code. One option is a private constant per class, but that would only rename the number and repeat across files, while the framework constants are already the shared vocabulary. Each file needs the Gravity import. The comments that only decode the number become redundant, so I will shorten them. I will keep any part that carries other meaning, such as the 53 dp offset, the bottomMargin placement, and why RewardView fills its parent.

The main edge case is getting a mapping wrong. Gravity is a bit field, so 81 must become the OR of 80 and 1, not some other constant. Since the constants are compile-time equal to the old literals, the compiled values should be identical, and no test should see any difference. A check that layout params keep the same gravity integer in MagicBoxView, RewardView and PrimaryButton would pin this down. Other files with similar literals probably still need a look.